Several screens compare against and return raw -1 instead of the framework's named result and button constants, so comments have to explain what -1 means. Replace these magic numbers with the named constants, without changing behavior, so the code reads clearly and the explanatory comments become unnecessary.

In the line-file stakeout activity, finish() calls setResult(-1, new Intent()) from mode 0, and onActivityResult checks resultCode == -1 for request 112. The comment in finish() has to tell readers that -1 is RESULT_OK. The point-file activity does the same thing, the unit selection adapter passes -1 to setResult in two places, and the add-point dialog listener calls getButton(-1) for the positive button. The values are correct. Only the spelling is opaque.

Since the activities inherit RESULT_OK through Activity, I can use it unqualified there. The adapter isn't an Activity, so it needs Activity.RESULT_OK and an import. The listener needs DialogInterface.BUTTON_POSITIVE. RESULT_OK and BUTTON_POSITIVE both equal -1, so behavior is identical, and I trim the comments that decoded the number. A test should pin down that a confirmed chooser result still takes the import path for request 112, and that finishing from mode 0 still returns RESULT_OK.